When any library is dropped from the local asset cache, the app currently resets the "current library" to the removed library, even when a different library was being viewed. Evicting some unrelated library should leave the current selection untouched. When the current library itself is removed, the app should switch to another available library rather than keep pointing at the deleted one.

Right now AssetCacheHelper.deleteAsset takes whatever removeAsset returns and passes it straight to CurrentLibraryManager.setCurrentLibrary. That is wrong twice over. Deleting an unrelated library hijacks the current selection. Deleting the current library makes the removed object current again, so the UI ends up on a library that is no longer in the store. A null return, from an unknown id, probably also gets passed through to setCurrentLibrary. The fix is to compare the removed asset with getCurrentLibrary() by identity, and to do nothing for null or for a non-matching library. When it does match, I pick a replacement from the asset store's getFallbackLibrary() instead of keeping the removed object.

In the CurrentLibraryManagerTest sync test, after the current library has become "Other", I create a "Third" library and delete it from the cache. I assert with assertSame that the current library is still the same "Other" instance. Then I delete "Other" itself and assert with assertNotSame that the current library has moved off it. I still need to check what getFallbackLibrary returns when the store is empty.